When the last activity hosting our views goes away, nothing tells the runtime's lifecycle listeners that the app has no view left. Services such as the location provider therefore keep running after the final activity is destroyed. We want the listeners told to start their linger timer once no view remains. If a new view registers before the timer runs out, they should be told to cancel it.

Today unregisterActivity walks the listener snapshot and calls initialize(activity) on every ContextInitializer, so views belonging to that activity can let go. Those views probably unregister themselves inside that call. After this the method simply returns. The runtime never checks whether any view is left, so onStartLingerTimer is never sent. register only adds the listener, so onCancelLingerTimer is never sent either. I will keep a lingering flag on AppRuntime. After the initialize pass, I take a fresh snapshot with listeners(), because the old array still holds views that have just unregistered. If no ContextInitializer remains, I set lingering and call onStartLingerTimer on every remaining listener. In register, when lingering is set, I clear it and call onCancelLingerTimer on each listener. Doing this in register rather than in each activity's start hook keeps it tied to views actually coming back.

One edge case: register adds the new initializer before it sends the cancel, so the new initializer receives onCancelLingerTimer too. That does no harm. A test should destroy the only activity while a view that unregisters itself in initialize is registered. It should then check that the location provider ends up at STATE_UNDEFINED, and that a later context gets a working provider that gives fixes.